The setup in FirmwareUpgradeTest resets three singletons, and it finds each one by a fully qualified class name and a field name written in strings. If one of these classes is renamed or moved, the compiler does not notice and the test only breaks when it runs. I want the reset to refer to the classes themselves and to state why it exists, so that refactoring tools keep it correct. The test's behaviour should not change.

Right now setUp runs a loop over three strings: "com.galteLix.ble.CoolBandManager.mInstance", "com.galteLix.ble.common.AutoConnect.sInstance" and "com.galteLix.app.common.AutoSynHealthData.sInstance". For each one it cuts the string at the last dot, loads the class with Class.forName, gets the declared field, makes it accessible and sets it to null. That works, but the class names are not checked at compile time, and nothing records why the reset is there. It is there because each singleton keeps the Application of the test that created it, so every test needs a fresh process. The setup then calls CoolBandManager.getInstance(app).init(), which depends on that reset having run.

I plan to add a small private static reset(Class<?>, String) helper that does the getDeclaredField, setAccessible and set(null, null) steps, and call it with CoolBandManager.class, AutoConnect.class and AutoSynHealthData.class. A loop over Class objects, as CameraAndFindPhoneTest uses, would not fit here: that test resets the same field name "instance" on every class, while these classes mix mInstance and sInstance. A per-call helper covers that difference. The helper throws ReflectiveOperationException, which includes the exceptions Class.forName could raise before, so setUp probably still declares a broad enough throws clause. That needs a quick check. I also plan a short comment on why the permissions are granted. I will need imports for the three classes, and the tests should run exactly as they do now.